The callback order mapper still sends the order-callback request through the old support repository's retrofit service. That service layer is being consolidated, so ordering a callback should go through the shared holder of services and its user service instead. Otherwise this flow stays tied to code that is going away.

Right now CallbackOrderMapper takes a CaptchaSolution, builds an OrderCallbackRequestBody from the captcha id, the solution, the phone number and the message, and returns the result of orderCallback on the supportRetrofitService of the SupportRepository it reaches through this.supportRepository.supportRepository. The problem is that this call path depends on the SupportRepository type and its retrofit field. Those are probably being folded into a single ServicesHolder that exposes a userService, so the mapper has to follow: it should type the field as ServicesHolder and call sendOrderCallback on userService.

I am keeping the body construction and the Rx Function shape unchanged so that only the transport changes. The owning class's field type has to change to ServicesHolder too, and I still need to check that sendOrderCallback returns the same reactive type as orderCallback, because downstream operators probably flatMap on it. A test should feed in a CaptchaSolution and verify that userService.sendOrderCallback receives a body with the captcha id, solution, phone and text in that order.